The JRE version check in the updates footer page casts the result of `indexOf` to `int`, but that method already returns an `int`. The cast adds noise and may draw compiler or lint warnings. It should go, and the version check must behave exactly as it does now.

The code splits `jreVersion` at its first and second dots and parses the pieces into `Integer` values. From the second of them, and from whether the `java.version` system property starts with "1.", it decides whether `JREisOK` and `jre12plus` are set. `nextDotIndex` comes from `jreVersion.indexOf('.', firstDotIndex+1)` wrapped in an `(int)` cast. `String.indexOf` already returns a primitive int, so the cast does nothing. It only makes a reader wonder whether some wider type is being narrowed.

I am dropping just the cast. The -1 fallback to `jreVersion.length()`, the substring bounds and the `secondElement.intValue() >= 2` test stay as they are. Nothing else in this hunk needs to change, though sibling pages may have the same redundant cast and should be checked. A test should show that the outcome is unchanged: "1.8.0" and "1.2" set both flags, "1.1.8" does not when `java.version` starts with "1.", and a string with no second dot still parses up to its end.